When the delta cache cleanup thread hits an unexpected exception, it logs it and immediately loops again. If the failure keeps recurring, the thread spins, flooding the log and burning CPU. After a failure it should wait before retrying, and it should still stop promptly when interrupted.

In the run loop of DeltaCacheClenupThread, the generic catch for Exception logs EPMCSS-10082 through CSSLog and falls straight back to the top of the while loop. Any normal wait probably sits inside the try, so a fault thrown before or during it skips the pause entirely. A persistent failure, for example a backend that stays down, turns the loop into a tight retry that fills the log. The fix is to sleep inside that catch block, using the same `interval` that drives normal cleanup.

I guard against a non-positive `interval` with a one-hour fallback so the sleep never becomes zero or throws. I skip the sleep when `threadInterrupted` is already set. An InterruptedException during the back-off sets `threadInterrupted` and is logged, matching how an interrupt probably ends the loop elsewhere. A test should force cleanup to throw repeatedly and check that retries are spaced by `interval`. It should also check that interrupting the thread during the back-off ends the loop.